Deleting a folder from its folder menu leaves that folder in the current selection. A later bulk action, such as unhiding or deleting selected items, can then still act on a folder that no longer exists. After a folder delete, the selection should no longer hold that folder. Photo and document screens should both behave this way.

Right now deleteFolder in the photo folder activity does three things. It runs deleteRecursive on the first entry of the list it gets, catching and printing any exception. It then removes that folder's record with helper.deleteChildFolder. Finally it dismisses the dialog and calls loadMedia. It never empties the list, and the doc comment says outright that selectedMedia is not cleared. So the deleted folder stays selected. The photo test works around this by clearing CV_Photo_Folder_Activity_2_0.selectedMedia itself before deleting a folder.

My fix is to clear the passed list right after deleteChildFolder and before the dialog closes. Because the clear happens after the catch, it runs even if deleteRecursive throws. That matches the rule that the record is removed either way. I am clearing the list that was passed in, not reaching for the static field. The comment says the folder then leaves selectedMedia, so the caller probably passes selectedMedia itself, but I should confirm that. The document activity's folder delete has the same gap with selectedItem and needs the same clear. In the tests, the manual clear comes out. The photo and document tests should each delete a folder through the menu, then run a later unhide on a file and check that the deleted folder plays no part in it.